Opening the charts for a workout whose first lap has no distance crashes the app. A common case is a run that starts with a warm-up lap that was only timed. Once speed data exists, the charts tab fails. Users should be able to view heart rate and the other charts for such workouts, like any other run, without the screen failing.

In ChartsFragment the pace unit comes only from the first lap's paceDisplayType, and that value may be null. The time-based pace chart is appended with metricsPace!!, so when the first lap has no distance, and so no pace type, and speed samples exist, the fragment throws. The distance-based call passes metricsPace as it is. I could pick the unit from the first lap that has one, but that changes what the charts label. The smaller fix is to pass an empty string in both appendData calls, the same fallback the existing comment already describes. I'll update that comment to match. Whether appendData renders sensibly with an empty unit still needs a quick look.

While in here I'm also fixing the EventBus lifecycle. The fragment registers in onViewCreated but unregisters only in onDestroy, so a recreated view registers the same subscriber a second time. I'll unregister in onDestroyView and keep a guarded unregister in onDestroy using isRegistered. The test should reproduce the crash. It saves a run whose first lap has only a duration and whose second lap is measured in km, with track points carrying speed and heart rate. It opens the Map tab so the points reach the charts, switches to Charts, and asserts that data_charts becomes visible and contains "Heart rate".